Several fragments drive the shared waiting-dialog handler by sending it the bare numbers 1 and 2 to show or hide the dialog. These magic values are only explained by comments and are easy to mix up. Callers should refer to the show and dismiss messages by meaningful names defined alongside the handler.

In QBU_SoftwareUpdateFragment, the show path sends message 1 to mProgressHandler, and the hide path sends message 2, whenever the colorful progress dialog is not used. The handler probably comes from QBU_DialogManagerV2.getWaitingDialogHandler, as it does in QBW_SoftwareUpdateFragment, so the meaning of 1 and 2 is owned by QBU_DialogManagerV2. Each caller repeats the numbers by hand. QBU_LicenseContent, QBW_SoftwareUpdateFragment and QBW_QidLoginFragment each carry a comment explaining them, which shows how unclear the raw numbers are.

I will use the public constants WAITING_DIALOG_SHOW and WAITING_DIALOG_DISMISS on QBU_DialogManagerV2, next to the handler's dispatch, instead of adding a private constant in each fragment. Their values must stay 1 and 2 so behaviour does not change, and the handler's own switch should use them too. I also need to update every other caller, including the ternary in QBW_QidLoginFragment. A small test should check that each constant still shows or dismisses the dialog.